The menu click handler in the main screen is getting hard to read. It has two separate branches that do exactly the same thing: dismissing the info dialog from its Back button and from its Exit button. A dialog window background is also set using a bare zero instead of a named colour. I want this tidied up so the intent is obvious and future edits stay consistent, with no change in behaviour.

In `MainMenuClickListener`, the `when` over `actionId` has a branch for 17 (Info Back) and a separate branch for 19 (Info Exit). Both only call `activity.monthDialog!!.dismiss()`. Keeping them apart means a future fix to one, such as guarding the null dialog, could easily miss the other. I'll fold them into a single `17, 19 ->` branch with a comment naming both actions, and delete the standalone 19 branch. The order of branches in a Kotlin `when` with constant labels doesn't change which one runs, so moving 19 up next to 17 is harmless. I'll keep the `!!` as it is, since changing how a missing dialog is handled would be a behaviour change and is out of scope here.

Separately, the dialog window uses `ColorDrawable(0)` as its background. I'll replace it with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Nothing else needs to change. A quick manual check should confirm that both info dialog buttons still close the dialog and that the other dialog still shows a transparent background.